The comments in the map page and its sibling pages keep recording what things used to be called, as in "was setPageIndex", "was initViews" and "was Helper.currentActivity". That history only clutters the code and misleads readers. The comments should describe the current code and nothing else.

In this page, the PageHost overrides carry a note listing their former names. The onOptionSelected cleanup says stopRenderer and clearPageIcons "were stop and release". In onCreate, the comments on StringUtils.context and refreshLayout end with parenthetical old names. None of that helps someone reading the code today, because the method names already say what they are. The notes also tie readers to names that no longer exist, which can send them searching for things that are gone.

The behaviour stays exactly as it is. Where a comment still explains something, such as that the context is what views built without one take, or that Portlet applies the layout's styles, I keep it and drop only the "was …" tail. Pure rename notes go entirely. The same cleanup needs to happen in the sibling pages, in the PageHost interface Javadoc, and in MapRenderer's header and inline notes, so that no rename history is left behind. There is no logic to test. A build plus a search for "(was" across the sources is not enough to confirm nothing is left, since notes such as "(were stop and release)" and "Was also refresh" do not contain it.